When this phone starts a Wi‑Fi Direct connection and ends up as the group owner, the loading indicator never goes away and no success message appears. Only the client side reports success. The owner side should confirm the connection too, and a later disconnect should return the screen to its idle state.

In the connection-info handling there are two "connected" branches. The group-owner branch only creates and starts `GroupOwnerServer`. The client branch calls `deviceStatusView.dismissLoading()`. The fallback branch handles the not-connected case: if `connectState == 2` (a connect attempt in progress), it dismisses loading, toasts "设备连接失败" and resets `connectState` to 1. So when negotiation makes us the owner, nothing clears the spinner or tells the user it worked. `connectState` also stays at 2. A later group teardown then lands in the fallback with state 2 and wrongly shows a connection failure.

In the owner branch, when `connectState == 2`, I'll dismiss loading, toast "设备连接成功" and move to a new state 3 meaning "connected". I'll do this separately from the server startup so a repeat callback doesn't toast again. In the fallback, state 3 goes back to 1 quietly, because losing an established link isn't a failed attempt. I'm leaving the client branch alone. Whether it should also record state 3 needs a look. A test should check one success toast for the owner, no failure toast on a later disconnect, and an unchanged failure path from state 2.